When a user records a voice reward in the dialog and submits, the commit callback can receive the wrong file: the recorder delivers the new file only after stopping, so right after completion voicePath may still point to the previous recording. The result can be a stale voice clip sent with the new duration. A voice submission should only ever carry the file from the current recording, and should not be sent at all if that file hasn't arrived yet.

Right now voicePath is set only in the RecordResultListener's onResult, which the recorder calls some time after stop. beginRecord never clears it. So on a second recording, callBack (type 1, or type 2 with the mic hidden) checks only timeView != null and timeView.getTime() > 0, then passes whatever voicePath holds. getTime keeps the last elapsed value after stop, so the duration is fresh while the path may belong to the earlier take. The existing comment near onResult already admits this window.

I'll reset voicePath to null at the start of beginRecord, so between starting a recording and the recorder's result it can only be empty. Then in both voice branches of callBack I'll also require !TextUtils.isEmpty(voicePath) before calling listener.commited(1, ...). The other route would be to wait or retry inside callBack until onResult fires, but that adds timing logic to a dialog. Skipping the commit is simpler, and it never sends a mismatched pair. The onResult comment and the callBack Javadoc need updating to say null instead of the previous file, and that the file must have been delivered. A test should record twice and commit before the second onResult, expecting no commited call. It should then check that once onResult fires, commit sends the new path with the timer's length. Text submission (type 0 with limitTime -1) stays as it is.